Inviting colleagues through a social channel (WeChat, WeChat Moments, QQ, Weibo) sends only a short generic line. The copy-link option in settings gives the full invitation with the company's group name and the invite link. Shared invitations should carry that same full text, so invitees know which company it is and where to join.

Today inviteFriends passes PREFIX plus "邀请你加入同事圈" to share. The message never names the company and carries no link, so a recipient has nothing to act on. The settings copy item already puts a fuller invitation on the clipboard: the group name from UserInfoManager.getDomain().getGroupName() appears twice, and the text ends with the invite link. I want the shared text to match that wording. I build the same string from the group name and stop using PREFIX for invitations; shareToFriends probably still uses PREFIX, which I should check. The copy text is probably built somewhere else too, so the two now repeat the same wording. Moving it into one shared place would stop them drifting apart, and that still needs a look. If there is no domain or the group name is empty, the text reads oddly, and that also still needs a look.

In the test I loop over the four share menu items. Before each pass I clear the share content, so an earlier pass cannot satisfy the assertion. For each channel I assert the "邀请成功" toast, and that the shared text starts with the group-name sentence and ends with the link.